When a player joins, the join listener changes scoreboard team membership directly to match the current mode. This can drift from how the rest of the plugin makes a player visible or invisible. Joining should use the plugin's own visibility handling, so a player who joins ends up in the same state as everyone else.

Right now the join handler in Listeners keeps its own reference to the Team passed into the constructor. Depending on plugin.getMode(), it calls team.addEntry or team.removeEntry with player.getName(). That duplicates the visibility logic. If Main's visibility handling ever does more than toggle team membership, or uses a different team, a joining player ends up out of step. I'll call plugin.setPlayerInvisible(player) when the mode is EVERYBODY_INVISIBLE and plugin.setPlayerVisible(player) otherwise. That way Main is the single place that decides what visible and invisible mean. I'll still need to check that those methods on Main exist and are public.

With that change the team field is unused, so I'm dropping it. I'm leaving the constructor signature alone so the caller in Main doesn't have to change, even though the team parameter becomes unused. Tidying that up can come later. The exception-ending behaviour stays the same: on join the mode still overrides any earlier per-player state. A test should join a player in each mode and confirm the resulting visibility matches what the plugin's set methods produce.